The town map screen has two faults. First, if the list of towns comes back from the server before the Google map has finished loading, the town markers are never drawn, so the map stays empty. Second, an in-app chat notification banner shown over the map is placed with a fixed guess for the header height. It can overlap the header bar or leave a gap, depending on the device. Markers should appear whichever arrives first. The banner should sit just below the header bar and the status bar. Both fixes need tests.

Today MapActivity handles the towns response under tag 111. It parses it into townsResponse and straight away loops over the data calling createMapMarker. onMapReady only stores the GoogleMap. So the markers depend on the map already being ready when the network reply lands. When the reply wins the race, createMapMarker runs against a map that is not there yet. That probably throws or silently does nothing, and nothing retries once the map shows up. The broadcast receiver that places the chat banner starts from a hard-coded toot of 55 for the header height, adds the status bar height, and uses that as the offset. 55 raw pixels matches no real layout.

For the race I want whichever of the two events comes second to draw the markers. The response handler keeps townsResponse as it does now, but only loops over the markers when googleMap is non-null. onMapReady, after storing the map, checks whether townsResponse is already set and draws the markers if so. A single "both ready" helper called from both places would work just as well. The two-guard form is small and keeps each callback readable, and it cannot place the markers twice. If the map comes first, the response handler draws. If the response comes first, onMapReady draws. Each town is drawn exactly once.

For the banner I measure the header bar: the parent of backButton, via getHeight(). The receiver only runs once the activity is laid out, so the height should be real by then. The status bar part of the calculation stays as it is. I still need to check that the receiver can't fire before the first layout pass, because a height of 0 there would put the banner under the status bar alone.

In the test file, the existing map test grows a banner check. It builds MyFirebaseMessagingService and feeds it a RemoteMessage with notification_type CHAT and notification_data set to a name. It then takes the last child of android.R.id.content as the banner. It asserts that the banner's topMargin equals the header parent's height plus the status_bar_height dimension. This also assumes the receiver's status bar arithmetic produces exactly that sum, which the assertion will confirm.

The race needs a controllable map. I write a shadow of SupportMapFragment, SlowMap, whose getMapAsync just saves the callback in a static field. A new test runs with instrumentedPackages set to com.google.android.gms.maps so the shadow can apply. It opens the map from the first town's map icon and waits for the loading dialog to close, meaning the towns have arrived. Only then does it let the real getMapAsync run with the saved callback, through a reflector interface whose getMapAsync method is marked @Direct. After that the fragment's map view should fill with markers. The test waits until the first child group of the fragment's view has 12 children.

I am relying on that count matching the number of towns in the canned towns response plus whatever the map view itself contributes. I should check it against the test data before trusting it. The static callback in SlowMap is reset by each use, and it only matters in the one test whose config applies the shadow.